In the document category form, the "Estado" field shows up as a multi-line text area. Users have to type free text for what is really an on/off status. It should be a checkbox, so the status is entered in a consistent way and is easy to toggle.

The form item list in CategoriaDocDS currently builds the Fields.estado item as a TextAreaItem labeled "Estado" with width 300. A free-text area for a status field invites arbitrary input, and its values probably won't map cleanly to whatever the backend expects. The fix is to construct that item as a CheckboxItem with the same name and title instead. That keeps the binding to Fields.estado unchanged. Only the TextAreaItem import is dropped; that implies no other item in the file uses it, though the compiler will confirm. I'm keeping setWidth(300) since FormItem accepts it.

Whether the data source field for estado is typed as boolean still needs a look, together with any ListGridField for it. Otherwise the checkbox may not round-trip the stored value. Existing records holding non-boolean text are an edge case to check. A test should confirm the form renders estado as a checkbox and saves true or false.